The view injectors, including StartGuideActivity's, call a lookup method named `a` on ButterKnife.Finder, and the slider card calls `a` on SliderLayout. These names don't match the library APIs the project builds against. The calls should use the libraries' real method names so the code compiles and binds views correctly.

StartGuideActivity$$ViewInjector's inject calls finder.a(source, id, description) to bind mDemoSlider to R.id.slider and mPagerIndicator to R.id.custom_indicator. The same bare `a` call appears in every ViewInjector in the app. In TopicCardMultiple, slides are added with mDemoSlider.a(...). ButterKnife's Finder exposes the required-view lookup as findRequiredView, which takes the same source, id and description arguments, and the slider library's method is addSlider. So the fix is a rename only. The arguments, the casts and the description strings such as "field 'mDemoSlider'" stay as they are.

I could add a shim that maps `a` to the real call, but that would keep a meaningless name alive. Renaming the call site in every injector is cleaner, including ones not listed, which still need a look for any leftover `a`. A test should check that injecting a layout with the slider and indicator fills both fields, and that a missing required id fails with the field description in the error.